When someone creates or picks a group from the select-contacts picker, the picker closes but nothing then opens that group's chat. The navigation helper has no way to open a group or session chat from a fragment and hand it the pending content to share. The user should land in the right chat, group or one-to-one, with the shared content and the open-time flag passed along. Otherwise sharing into a new or existing group dead-ends.

Today the helper in us.zoom.zimmsg.navigation only covers buddy-based navigation: it opens a one-to-one chat through ChatServiceHelper.startOneToOneChat using the buddy's jid. SelectContactsGroupAction, after it closes the picker, expects to call the helper with its fragment, the group id, the "actionSendIntent" taken from the result data, saveOpenTime true and a from-search flag. Nothing in the helper accepts that. ZmChatLauncher.openChat already does the real work. It takes a ZMActivity, a session id, the send intent, saveOpenTime and a module, and it forwards "sendIntent" and "saveOpenTime" as extras to IIMChatService.startChat. So I want a thin fragment-level entry point rather than a second copy of the bundle-building logic.

I'll add a session-level opener that gets the fragment's activity and hands it to ZmChatLauncher.openChat with ZmMessengerModule.getInstance(). It returns silently when there is no activity or the activity is not a ZMActivity. A group-chat opener will simply delegate to it, since openChat covers both group and one-to-one sessions. The from-search flag is accepted to match the caller's signature, but nothing uses it yet. I still need to check how openChat treats a null or empty session id. A test should check that a non-ZMActivity or detached host opens nothing. It should also check that a ZMActivity host reaches the chat service with the session id and with the send intent and saveOpenTime in the extras.